When a locked event runs out of password attempts, the event and its stored lock data are cleared, but the spent attempt count is kept. The next locked event then probably starts with no attempts left instead of its own full allowance. The count should be reset when the event is cleared.

Today, in EventLockPresenter, `leftAttempts <= 0` means the attempts are used up. In that case I remove the event's entry from the secure preferences through `EventLockStore.keyFor(event)` and clear the event from the repository. The "eventLeftAttempts" value in the default shared preferences is never touched, so it keeps the exhausted count. The comment warns that `loadLeftAttempts` must run first, or the count starts at 0 and the first wrong password clears the event. A stale low value would likely do the same to the next event. My reading is that -1 probably means "no stored count, start from the maximum". I still need to check `loadLeftAttempts` to confirm that.

I write -1 right away on the same branch, before the coroutine launch, so the reset does not wait on the async clearing. Deleting the key would be another option, but storing -1 keeps a single sentinel that the test can read. The test `noAttemptsLeftClearsTheEvent` should assert that `leftAttempts()` is -1, next to its existing checks on the prefs entry, the repository and the navigation.